In the home recommended-products list, a product with no original price can still show a struck-through original price. The price belongs to an earlier product whose cell was reused. Products without an original price should show none, so that shoppers do not see a wrong discount.

In the adapter's convert logic, tvOriPrice is set up only when item.getOri_price_str() is non-empty. In that case it becomes VISIBLE, gets anti-aliasing and the strike-through paint flag, and shows the formatted get_money string. Nothing happens when the string is empty. Because cells are recycled, a view that last held a product with an original price keeps that visibility and text when it is bound to a product without one. The existing comment already admits this.

The fix is an else branch that sets tvOriPrice to GONE. I prefer GONE to INVISIBLE so the row doesn't keep an empty gap. The strike flag can stay set, because the visible branch re-applies it every time. A test should bind a cell to a product with an original price, rebind it to one with an empty or null value, and check that the view is gone. It should then bind a priced product again and check that the view is visible with the right text.